The bind-machine screens implement the bank-card view contract, even though they have nothing to do with bank cards. Several other screens show the same kind of contract/screen mismatch. The code is misleading to read and maintain. Each screen and presenter should use a contract named after its own feature.

BindMachineActivity currently implements BankCardContract.BankCardView. CommonBindMachineActivity does the same. BindMachinePresenter extends BasePresenter<BankCardView> and implements BankCardPresenterApi. The presenter's job is terminal binding (loadTerminalList and the like), so the bank-card name is simply wrong. The same mismatch shows up elsewhere, for example ModifyPwdActivity on AddressContract, BillActivity on QrCodeContract, and MainActivity on CodeContract. I want a BindMachineContract in app.contract with BindMachineView and BindMachinePresenterApi, and this activity should switch its import and implemented interface to it.

The view type has to match what BindMachinePresenter is parameterised on. So the activity, CommonBindMachineActivity and the presenter must all move to BindMachineContract together, or the code will not compile. I am keeping the new interfaces' members identical, so onSuccess and the other callbacks in the activity need no edits. Whether BankCardContract has other users still needs a look before I retire it. The compile is the real check here. A test should confirm the bind flow still routes presenter results to the activity.